CreditFragment is typed against FragmentIntegralDetailBinding, the binding of a different screen, even though it is the credit list. Its generic binding type should match its own credit layout, so that the class compiles against the right generated binding and stays consistent with that layout.

CreditFragment extends BaseXRecyclerFragment with FragmentIntegralDetailBinding as its binding type parameter, plus IntegralDetailEntity rows bound to item_credit. The binding class is generated from a layout file, so this type claims the fragment inflates the integral-detail layout. The layout returned by getContentView is probably the credit fragment's own layout, though I still need to check. If it is, the declared binding type does not match what the base class inflates, and a cast or field access through the binding could fail or point at the wrong views. I switch the type parameter and its import to FragmentCreditBinding, the binding generated for the credit layout.

I am not renaming the entity or touching the adapter, since rows still use IntegralDetailEntity and item_credit. I need to confirm that getContentView returns the credit layout and that the layout is wrapped in a layout tag, so FragmentCreditBinding is actually generated. I also need to check that nothing in the class uses views that exist only in the integral-detail binding. A useful test inflates the fragment and checks that the binding it gets is a FragmentCreditBinding without a cast error.